The Avro event record classes, including login_process_ended, build their "Invalid index: " messages through `unnamed.Strings2`. The helper is meant to be reached as `unnamed.Strings`, the name the rest of the code uses. Records should point at that one helper so the naming is consistent and the message behaviour stays unchanged.

In login_process_ended, the `get` and `put` switches fall through to a default branch for any index past the last case, 26. That branch throws `IndexOutOfBoundsException` with text from `Strings2.concatStringInt("Invalid index: ", field)`. The only dependency on `Strings2` is that call and its import. The same pattern shows up in feature_approval_bar_item_pressed, general_view_dismissed, deep_link_share_process_started, store_products_presented, camera_capture_preview_presented, screen_capture_process_started and FakeAnalyticsVersion2. Some of these import the class and some use the fully qualified `unnamed.Strings2`.

I am switching the import and both call sites to `Strings.concatStringInt`. I am not adding a wrapper or alias, because that would keep two names alive. This only works if `unnamed.Strings` provides `concatStringInt(String, int)` with the same output, which I still need to check, along with whether `Strings2` is removed or kept. I should search the rest of the project for any remaining references to `Strings2`. A test should confirm that an out-of-range index still throws with the same "Invalid index: " message.